The house picker (building, then unit, then house) no longer builds against the reworked shared list and activity classes. The base activity now takes both a presenter and a binding type. The list adapter is generic and has a different selection call. The click-listener interface has moved to another package. The selected-index helper is no longer a list extension. The administrative-area picker has already been moved over, and this screen needs the same treatment. When a user goes back to an earlier level, the item they picked must still be highlighted and scrolled into view.

Today the activity extends `BaseActivity2<HousePresenter>` and holds an untyped `ActivityListAdapter`. It imports the click listener from `app.adapter` and the `selectedIndex` extension from `app.ui2`. Whenever a level is shown again, it loads the cached list into the adapter and calls `adapter.setSelectedIndex(list.selectedIndex())`. It then smooth-scrolls to that index and keeps `scrollPosition` in step. The item click handler also calls `setSelectedIndex(position)` before branching on `level`.

None of those shared pieces has its old shape anymore. `BaseActivity2` now takes a presenter type and a binding type. `SelectAdministrativeActivity` already uses `BaseActivity2<AreaPresenter, ActivitySelectAdministrativeBinding>`. `ActivityListAdapter` is now a generic Java class whose selection method is `select(int)`. `OnItemClickListener` is imported from `recycler`. The selected-index helper is reached through `CommonUtilsKt.selectedIndex` and takes the list as an argument. So this screen needs the same migration as the administrative picker, not a new design.

I'll rename the calls to `select`, not keep a `setSelectedIndex` wrapper on the adapter. Beyond the name, `select` changes what selection means. It sets `isSelect` on every `AreaBean` in the adapter's data, true only at the chosen position, and records `selectPosition`. Because `setData` is handed the cached `buildList`, `unitList` or `houseList`, a tap writes the mark into that cached list. When the user steps back a level, `selectedIndex(list)` finds the bean again. That is exactly what the back-navigation branches rely on for highlight and scroll. A position-only wrapper would make the two ways of recording a selection drift apart. I'm also leaving the explicit `binding<ActivitySelectHouseBinding>()` calls as they are; they are not part of the migration.

Some edge cases matter. `select` loops only over existing items, so a negative or out-of-range position simply clears every mark. `-1` is documented as "clear". The `select(selectedIndex(list))` call runs even when the list is empty. Scrolling is guarded by `isNotEmpty`, but what `selectedIndex` returns for an empty list, or for one with nothing selected, still needs a look. If it returns something like 0 on a non-empty list with no pick, the first row would light up uninvited. The adapter's `onBindViewHolder` also casts every item to `AreaBean`, so the `type` passed when this activity constructs the adapter should be 0. The constructor call needs checking.

A few other things also need checking. The sibling's listener override takes a non-null `view: View`, while this file has `v: View?`. Whether that still overrides depends on how `recycler.OnItemClickListener` is declared. The sibling narrowed `createPresenter` to return its concrete presenter. This activity's override probably needs to return `HousePresenter` to fit the new generic base, so I'll look at it. The adapter property here is already `itemClickListener`, which matches the renamed property.

A test should pick a building, go on to units, and then return to the building level. It should check that exactly one bean in `buildList` has `isSelect` true, that the adapter highlights it, and that `scrollPosition` equals its index. It should do the same for units after returning from houses. A tap on a new row should move the single selection mark rather than add a second one. Returning to buildings should still discard the unit and house lists as the existing comments describe. An empty level should show the no-message view and hide the list.